The settings screen binding names its option cards by position: secondCard through fifthCard, reached as secondOption through fifthOption. Nobody reading SettingActivity or its test can tell which card shares the app, which opens the store, which sends feedback and which opens premium. The cards should be named for what they do, so the wiring and the tests read clearly and are harder to mix up.

Today ActivitySettingBinding holds four CardView fields named by position, and it exposes each through a getter such as getSecondOption. SettingActivity uses those getters to attach SettingClickListener with indexes 1 through 4. The test checks that they lead to a send intent, a market URI, an rfc822 email and PremiumActivity. From those indexes and assertions I can map the cards: the second is share, the third is rate us, the fourth is feedback and the fifth is premium. I will rename the fields and constructor parameters to shareCard, rateUsCard, feedbackCard and premiumCard. I will also drop the four positional getters. Kotlin can read the public final fields directly as binding.shareCard and so on, so an alias layer that keeps the old, meaningless names is not needed.

The constructor's parameter order has to stay exactly the same, with rootLayout still fourth. ActivitySettingBindingImpl passes its arguments through positionally, so I only rename them there and do not reorder anything. firstCard with its getter getFirstOption, and getVersionText, stay as they are; firstOption is still used. Every caller of the removed getters must move to the new names, which means SettingActivity and MainScreenTest. Any other use probably still needs a search. The test should keep asserting each card's target intent, so that a mislabeled rename, for example swapping share and feedback, would fail.